The helper class that builds the JSON request bodies and does small Android chores is hard to read and keeps drawing IDE warnings. Parameters carry misleading names (the password argument is called "contry", the username "phone"), API levels and preference modes appear as bare numbers, static constants are reached through an instance, and several methods create values only to throw them away or hold them in needless temporaries. I want the class tidied so its intent is clear at a glance, with the request payloads, preference files and every other visible behaviour exactly as they are today.

Right now the class works but says the wrong things about itself. In getJsonInfo the arguments are named phone and contry, yet they go straight into the "username" and "password" keys of the userinfo object. getPhoneJsonInfo has the same contry parameter feeding "password". getJsonInfoByShiming takes action1 and a capitalised Name, and its Javadoc repeats those names. Anyone reading a call site or the signature would guess wrong about what to pass, which is the real cost here.

Besides the naming, there is noise that static analysis flags. Both payload builders allocate a new DisplayMetrics and then overwrite it with the one from the application resources, so the first object is pure waste. They call context.getSystemService(context.CONNECTIVITY_SERVICE), reaching a static field through an instance. setBackground compares SDK_INT against a bare 16, and two places open the "abc" preferences with mode 0. jsonEncoder and getRunningActivityName assign to a local only to return it, and jsonDecoder declares decodeBuffer as null before assigning it on the next line. A local called PhoneNumber breaks the lower-camel convention that Java locals conventionally follow.

My approach is to keep every change behaviour-neutral. Renaming parameters in Java does not affect callers, since arguments are positional, so I can rename phone/contry to username/password in getJsonInfo, contry to password in getPhoneJsonInfo, and action1/Name to action/name in getJsonInfoByShiming, updating the Javadoc to match. The JSON keys themselves stay untouched. For the magic numbers I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the less-than comparison keeps the same split between setBackgroundDrawable and setBackground. Context.MODE_PRIVATE is 0, so the preference reads in getJsonInfoByShiming and the order-info builder open the same file the same way. The DisplayMetrics variable becomes a single declaration initialised from getDisplayMetrics(), and the temporaries collapse into direct returns.

I could go further and factor the duplicated mobile-info block shared by getJsonInfo and getPhoneJsonInfo into one helper, but that widens the change and mixes a structural refactor into what should be a pure cleanup; I'd rather keep this reviewable as renames and simplifications. The sibling classes get the same treatment in parallel: MobileInfo swaps its bare 22 for LOLLIPOP_MR1, the screen-size helpers drop their throwaway DisplayMetrics, and the joystick agent stops comparing booleans with true. Keeping the idioms consistent across files is part of the point.

Edge cases are mostly about making sure nothing shifts. The SDK boundary must remain strict less-than at 16. Reusing the metrics from getDisplayMetrics() is what the old code already ended up with, so width, height and density values do not change. In getRunningActivityName the chained call throws under the same conditions as before, since I only remove the local. The renamed local phoneNumber still feeds the "phone" key. I should still check whether anything builds against these signatures via reflection or named documentation, though that seems unlikely.

A test should pin down that getJsonInfo and getPhoneJsonInfo produce the same JSON for the same inputs, with the first string argument under "username" and the second under "password", and "countryCode" and "code" where expected. jsonEncoder followed by jsonDecoder should round-trip a sample string unchanged. On a device or emulator around API 16, setBackground should take the right branch on either side of the boundary, and the sessionid read from the "abc" preferences should be the same value as before.